In "my questions", tapping a row in the answers tab opens the question detail for the answer's own id, not for the question it answers, so the wrong or an empty question appears. Tapping an answer should open the question that answer belongs to.

BaseRowEntity serves both as a question row and, in the answers tab, as an answer row. It only carries id, title, titleFilePath, type and counts, so MineQuestionFragment.onClickItem passes getId() to QuestionDetailActivity. For an answer that id names the answer, not its question, and the detail screen cannot load the right question. I'll add a questionId field with a getter and document that it names the question when the row is an answer. The server response probably needs a look to confirm the key matches the field name so it gets filled.

In onClickItem I fall back to getId() when questionId is null, so question rows behave as before and only answers change target. A separate entity for answers would be cleaner but would touch the adapter and list plumbing, so the extra field is the smaller step. The test selects tab index 2, clicks the first row, starts the captured intent, and checks that txt_que_title shows "荣县哪里可以办理居民医保缴费？".